Connecting fails the pre-connection credential check even when the user has entered an account or password. The check should read the same account and password fields that the session screen fills in from the connect info. Today the check reads other bean fields, so a session with credentials is wrongly stopped with "need OSC" or "empty password" errors.

The security check in ConnStateSecurityCheck works like this. When hasForceAuthBit16 is set and auth is skipped, it accepts if either the OSC user or the OSC password is non-empty, and otherwise sets ERROR_AUTH_NEED_OSC. In the other branches, it rejects with ERROR_AUTH_EMPTY_PWD when hasForceAuthBit5 is set, the session type is not FILE_TRANSFER, and getPassword() is empty. The session activity now stores the user name and password from ConnectInfo in setMacOsAcct and setMacOsPwd. So getOscUser, getOscPassword and getPassword probably stay empty for these sessions, and the check fails users who did type something.

I'll point the check at getMacOsAcct and getMacOsPwd and leave the branch structure alone. The "either one alone is enough" rule for bit 16 and the FILE_TRANSFER exemption for bit 5 keep their current behaviour. I won't copy values into the old fields, because that would keep two sources of truth. Other readers of getPassword or the OSC getters may need the same switch and still need a look. Tests should cover these cases: account only, password only, and neither, under bit 16 with auth skipped. They should also cover an empty mac password with bit 5 on a non-file-transfer session, and the same case on a file-transfer session, which must pass.